Several screens and list rows have no data binding today. These are the edit account, account holder, change password, power limit, alert settings and device profile screens, the zone editor, zone list rows and place-suggestion rows. The binder mapper returns nothing for their layouts, so inflating them through data binding gives no usable binding. Every one of these layouts should resolve to its binding class, so the screens can inflate and bind their views like the existing ones.

Right now `getDataBinder` in `DataBinderMapperImpl` compares `layoutId` against a fixed chain of layouts, ending with `fragment_limited_user_detail`, and returns null for anything else. `DataBindingUtil` consults this mapper when inflating a layout. So `fragment_edit_account`, `fragment_account_holder`, `fragment_change_password`, `fragment_power_limit`, `fragment_alert_settings`, `item_zone`, `fragment_device_profile`, `fragment_zone_editor` and `item_place_suggestion` get no binding object, and the screens built on them can't bind.

I'll extend the same if-chain with one branch per layout, each constructing its concrete binding with `(component, view)`, and import the classes. I could have those fragments skip data binding and look views up directly. But then this mapper would stop being the single place layouts resolve, and the abstract binding classes in `app.databinding` already describe the views.

`item_zone` has no concrete class yet, so it needs a `ToggleBindingImpl`. It should tag `icon` and the root view, look up `zoneLabel` by id, and drive the delete icon from the `enabled` variable through `Analytics.setEnabledIcon`. A null `enabled` has to unbox to false.

The returned object gets cast to whatever type the caller asked for, so each concrete class has to extend the right base. The type returned for `fragment_account_holder` probably has to be a `DetailBinding`. For `fragment_device_profile` it probably has to be a `DeviceSettingsBindingBase`, and for `fragment_change_password` a `PasswordChangeBaseBinding`. I still need to check those hierarchies.

A test should assert that each of these nine layout ids returns a non-null binding of the expected class. It should also check that an unmapped id still returns null, and that a zone row binds with `enabled` unset without failing.